Local variable names here and in nearby screens are unclear or shadow fields. Examples are `map1` in the WeChat unified-order request, loop variables with a stray `m` prefix, and a loop variable hiding a `department` field. The names should say what they hold, so readers are not misled, and behaviour must stay exactly the same.

In PayOrderActivity's background task, the code posts the generated product arguments to the unified-order URL. It logs the response, decodes the XML into a map and returns that map, or null if anything throws. The map is called `map1`, which says nothing about its role. Renaming it to `result` fits what the method returns. The null start value, the catch that only prints the stack trace, and the return all stay as they are. The rename is local to the method, so nothing outside depends on it.

The same cleanup covers related screens. In one of them, a for-each variable named `department` shadows a field. The later `searchTransferDoctors` call reads the field, and a comment has to explain that. Renaming the loop variable takes away the shadowing, and the comment can get shorter. A test is barely needed. It would only confirm that the code still compiles and that the payment request still returns the decoded map or null, as before.